Math content in our question and answer screens is bound through several different helpers depending on the screen: MathJaxAdapters, ImageBindingAdapters, ViewAdapters. Each has its own method name. The question/answer binding should feed its MathJax views through the same shared math binding adapter the other bindings use. That way math rendering stays consistent, and the scattered per-screen helpers can eventually go away.

Right now this binding calls MathJaxAdapters.setMathText for questionMathView when dirtyFlags hits mask 0x16. It calls the same method for answerMathView and explanationMathView under mask 0x12, always with null content and false. The neighbouring bindings do the same job through ImageBindingAdapters or ViewAdapters, under setMathText and other method names. So three helpers with different names cover one concern, and it is hard to tell whether they behave alike. I am moving every one of these call sites onto AppBindingAdapters.setMathContent. The other bindings already use AppBindingAdapters for setVisible, so it is the natural shared home, and it means one more import here is not needed.

Since this file calls the helper by simple name, I need to confirm it resolves from this file's package or is imported some other way. Then I drop the app.adapter.MathJaxAdapters import. Everything else stays as it is: the arguments (null, false), the dirty-flag masks and the call order. A test should check that a full rebind (0x10) clears all three MathJax views to null, with the same flag as before.